When a full-screen ad fails to show, the app stalls: the failure is only logged and the ad manager is never told. A failure should let the app carry on just as it does after the user closes the ad.

Right now FullScreenAdCallback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." and returns. The dismissal path notifies adHolder.adManager, but a show failure goes nowhere. Whatever flow is waiting on the ad, probably a screen transition or the next step after an interstitial, is never resumed. The stored ad stays in slot 0 either way. I'm not changing that here.

The simplest fix is to call adHolder.adManager.onFullScreenDismissed() from the failure callback as well. AdManager then continues exactly as it does after a dismissal, and I don't need a separate failure hook that would just repeat the same continuation. I'll update the class doc and the inline comment to match. A test should build an AdHolder whose AdManager overrides onFullScreenDismissed with a counter, invoke the failure callback with a null error, and assert the count is exactly one. Passing null is fine because the error is never read.